The activities still read server response beans, the base activity's shared observers and the dialog and adapter listeners through Java-style getters and setters. Those supporting classes are moving to Kotlin. Their properties take the server's field names exactly, such as ErrorInfo, WRequest and WReasonName, and listeners become assignable properties. Once that happens, the activities stop compiling. The call sites need to be brought in line so the app builds again. Behaviour must not change: the same messages are shown, the same taste and return-reason rows are stored, and the same dialogs and listeners are wired.

Right now this activity reaches into its collaborators through Kotlin's synthetic accessors for Java getters and setters. `it.errorInfo` on the password-change result resolves to a `getErrorInfo()`. The download-info observer walks `it.wRequest` and `it.wBackReason` and reads `wRequestName` and `wReasonName` from each entry. Every view model's error and status LiveData is observed with `getErrorMsgObserver()` and `getQueryStatusObserver()` from the base activity. The setting and invoice-login dialogs get their callbacks through `setOnClickDetermine`, `setOnClickUpdateListener` and `setInvoiceLoginListener`.

The need comes from the supporting classes becoming Kotlin. The beans probably declare their properties under the exact JSON keys, so the property is `ErrorInfo`, not a getter that Kotlin lowercases. The base activity exposes its two observers as properties. The dialogs hold their listeners as mutable properties. None of the lowercase synthetic names or setter calls exist any more, so every call site has to use the real property names. ShopCartActivity, PayActivity and CombineSetMealActivity need the same treatment. In PayActivity, `UnlockTableResultObserver` is used without parentheses, so it is probably now an object.

I could keep the old names alive with `@JvmName` aliases, or with lowercase properties plus Gson `@SerializedName`. I prefer renaming the call sites. One name that matches the wire format is simpler than two, and Gson probably maps the capitalized fields by name without annotations. Aliases would only preserve spellings that have nothing left to bridge to. Assigning listeners as properties, such as `settingDialog?.onClickDetermine = object : …`, is the idiomatic form once the dialog declares a `var`. The safe-call assignment is skipped when the dialog is null, just as the safe-call setter was. So the invoice dialog's null case still does nothing.

Edge cases. The download observer checks `it.WRequest != null` and then calls `isNotEmpty()` and iterates without `!!`. That only compiles if the compiler can smart-cast the property. So I need to check that `WRequest` and `WBackReason` are `val`s in this module with no custom getter, or that they are non-null types. The insert semantics stay the same: one taste row per `WRequest` entry and one reason row per `WBackReason` entry, and nothing for null or empty lists. Sharing the `errorMsgObserver` and `queryStatusObserver` instances across several LiveData objects is fine, because each LiveData is distinct. The existing comment already describes them as shared. Whether `getErrorMsgObserver()` used to hand back fresh instances still needs a look, but either way the visible behaviour is the same.

Nothing else in this file's logic moves. The toast on password change is followed by dismissing the setting dialog. The update click still calls `getAppVersion` with the platform string and an empty second argument. The invoice login still records `loginName` and `loginPassword` after calling `startLogin`. The `this@MainActivity` qualifier that the comment explains is untouched.

For tests, compilation is the main guard. Beyond that, I want a Gson round-trip showing that a JSON body with `ErrorInfo`, `WRequest`/`WRequestName` and `WBackReason`/`WReasonName` fills the Kotlin beans. That is where a casing mismatch would fail silently with nulls. An observer test should feed a `DownLoadInfoBean` with two requests and one reason and expect three inserts. It should also expect zero inserts for null or empty lists. Finally, a test should confirm that the password-change result shows `ErrorInfo` and dismisses the dialog.